The journey translator still targets an older shape of the timetable and next-passing-time response models and an older collections helper. It reads `tripPoints` and `passingTimes` from the timetable response, keys passing times by `tripPointId`, and creates lists with an unclear `Lists.a()` call. These no longer match the current response fields (`stops`, `hours`, `stopId`) or the standard `Lists.newArrayList()`. Timetables and stop schedules should be built from the current response fields, so the app keeps compiling and keeps showing correct journey and stop hours.

Today the translator builds a trip point map from `timeTableResponse.tripPoints`. It passes `timeTableResponse.passingTimes` into `buildStopHours`, where each `JourneyStopHour` looks up its trip point by `passingTimeResponse.tripPointId`. The stop-schedules path also iterates `passingTimes` and starts its list with `Lists.a()`. The response models now expose the stops as `stops`, the passing times as `hours`, and the per-time key as `stopId`. The other translators are moving the same way: `Lists.a()` becomes `Lists.newArrayList()`, and `Lists.b()` becomes `Lists.newCopyOnWriteArrayList()`. So this file has to follow.

The fix is a rename at each use site, not an adapter layer. `buildStopHours` and `toTripPointMap` keep their signatures, so only the arguments and the lookup key change. The map is still `Map<Integer, TripPoint>`. I assume `stopId` is the same integer key that `toTripPointMap` produces from `stops`; I should confirm that in `toTripPointMap` and the response class. If the keys do not line up, `tripPointMap.get` returns null. Each `JourneyStopHour` would then carry a null trip point with no error, so the code would compile but give bad output. The null guard on the timetable response and the empty guard on `vehicleJourneys`, and the null check on journey names for other directions, stay as they are.

Anything else that still reads `tripPoints`, `passingTimes` or `tripPointId` on these responses needs a look. Deserialization field names and test fixtures probably need the same change. A test should feed a timetable response with a few `stops` and `hours` entries across two vehicle journeys. It should assert that each journey's stop hours resolve to the right non-null `TripPoint`. It should also check that the stop-schedules path keeps only the journeys in the requested direction.